Several composables in this screen, among them the main screen body, its top bar lambda, its content lambda and the floating action button helper, each call ComposerKt.isTraceInProgress() and store the result in a local boolean that nothing reads. These dead locals make a large UI file harder to read. They also keep an import alive only for calls whose result is thrown away. The same pattern appears in other screens. I want all of them cleaned up so readers no longer wonder whether tracing state affects behaviour. Rendering, recomposition and skipping must stay exactly as they are.

In this file I find four places that do the same thing: the body of the main screen composable, the top bar content lambda, the scaffold content lambda, and the floating action button composable near the end. Each assigns ComposerKt.isTraceInProgress() to a local named marker, barMarker or contentMarker, and none of those locals is read afterwards. There are no begin or end trace calls next to them either, so the value never controls anything. The ComposerKt import is used only by these calls.

I plan to delete the four locals and then the import. The other option the code suggests is to finish the pattern by wrapping the bodies in trace begin/end calls. That would add behaviour that nobody asked for and changes nothing the user sees. The calls are probably free of side effects, because they only ask whether tracing is running. Removing them should therefore leave composition unchanged. Still, that is an assumption about the runtime, and I will keep it in mind while testing.

The edge cases are in the statements around the removed lines. The group-skipping checks in the lambdas must stay where they are: the mask against 0xb compared with 2, followed by skipToGroupEnd. The same goes for the consume of LocalHaptics.LocalAcmeHapticFeedback, the rememberScrollState call and the default-modifier handling that uses bit 16384 and bit 2 of $default. None of these depend on the markers, so their order stays as it is. I also need to make sure nothing else in the file uses ComposerKt. If something does, the import must stay.

Other files carry the same dead markers and need the same cleanup: the search bar, support event views, filter chips and the search support composables. For testing, the file has to compile with no unused-import warnings. The existing UI or screenshot tests for the teams screen should still pass. A recomposition test that checks the top bar and content lambdas still skip when their inputs are unchanged would confirm that skipping behaviour is intact.